Image URLs in a cover generator config are rejected unless they begin with http://, so any image served over https is refused with an invalid-image warning. Images whose server sends no content length are also refused as exceeding the size limit. Both kinds should be accepted so that ordinary hosted images validate cleanly.

Today isValidProtocol lowercases the URL and accepts it only if it starts with HTTP_PROTOCOL, "http://". An https address therefore logs INVALID_IMAGE and fails. I'll add an "https://" prefix constant and accept either prefix. I am keeping the explicit prefix check rather than parsing the URL, because that way any other scheme, such as ftp, is still rejected. The existing test that used an https URL as its example of a bad protocol then has to use ftp instead.

isValidSize checks the reported size against sizeRange. When the server gives no content length, the reported size is probably -1, which fails the range and logs INVALID_IMAGE_SIZE_EXCEEDED. I'll skip the range check when size is exactly -1 and document that on the method. Every other value, including 0, still goes through the range check.

The tests should pin down three things. First, an https URL passes using a stub extractor. Second, an image served with no length validates with no log messages. Third, a non-http scheme is still rejected.